The debug login flow calls the adapter's login method under an unclear name with a numbered suffix, and a comment repeats that name. I want one plainly named login entry point that every debug login path uses, so the flow is easier to read and maintain.

Today the positive button of the debug login dialog builds a HashMap holding only the "username" key, fills it from the input field, and passes it with the activity and a DebugLoginResultCallback to adapter.sdkLogin2. The class comment names sdkLogin2 too. The switch-account listener and the adapter's own auto-login path, used when a saved user exists, call the same method. Nothing is wrong with the behaviour. The trailing "2" just suggests a second variant that does not exist, which makes the code misleading.

I rename the method to sdkLogin, probably in DebugAdapter, and update every caller plus this comment together. I could keep sdkLogin2 as a thin forwarding alias, but that leaves two entry points for the same action, so I won't. I still need to check that no other sdkLogin2 callers remain, and that no existing sdkLogin overload with the same signature would clash. A test should confirm that confirming the dialog still sends a map with only "username" and triggers the result callback.